In RouterClassUtil, the methods routerT and routerV hold the previously stored entry in locals named o1 and t. These names say nothing and are easy to confuse with the parameters o and v. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In routerT, the current value for tag is read from mObjectMap into o1. If o1 is null, o is put into the map; otherwise o is put only when o != o1. As the existing comment says, the map ends up holding o for tag either way. routerV does the same with mClassMap, using t and v. Next to the parameters o and v, the names o1 and t hide the fact that each local is the value already stored under tag. I'll call both locals old, which says what they hold.

This is a rename only. Every comparison and every put stays as it is, including the reference != checks. Collapsing either method into a single put is tempting because the result is the same, but that is a behaviour-level edit and I'm keeping this change to names. Nothing outside these two method bodies refers to the locals. A test should confirm that after each call the map holds the new value for tag, both when the key is empty and when it is overwritten.